The generated endpoint clients (DeviceInfoApi, EndpointApi, MessageApi) and the code that uses them refer to google-api-client through short, unclear names such as com.google.a.a.b.c.a.a_2 and single-letter methods. These do not match the library's public API, so the clients cannot be built or run against a standard google-api-client 1.x release (1.15 or later). The clients should use the library's published classes and methods, keep the same version requirement and the same behaviour, and remain readable and maintainable when the dependency is upgraded.

Each client class currently extends com.google.a.a.b.c.a.a_2. A static block calls com.google.a.a.e.a.a.a.a.a_2.b with a condition and a message. The condition is that com.google.a.a.b.a_2.a equals 1 and com.google.a.a.b.a_2.b is at least 15, and the message is formatted with com.google.a.a.b.a_2.d. The class overrides a(com.google.a.a.b.c.c<?>) and only delegates to super. Each factory method (insert, getDeviceInfo, deleteDeviceInfo) builds its request, passes it to super.a, and returns it. Callers such as GCMIntentService call c() on a request and a() on the client. Read in context, these are the client base class, a state precondition, the library version fields, the request-initialization hook, execute and the root URL. The names are unclear, though, and nothing ties them to the library's documented API.

The need is to depend on the real library surface. I will map each reference to its public counterpart. The base class becomes AbstractGoogleJsonClient. The check becomes Preconditions.checkState from the library's repackaged Guava. The version fields become GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The hook becomes initialize(AbstractGoogleClientRequest<?>). I prefer a direct rename to any adapter layer that keeps the short names alive, because the short names would still have nothing published to resolve against.

The library's initialize declares IOException. An override that calls it must therefore declare throws java.io.IOException, and so must every factory method that calls super.initialize. That changes the signatures callers see. In GCMIntentService the getDeviceInfo, insert and deleteDeviceInfo calls sit inside try blocks that catch IOException, which is probably enough. I still need to check the other call sites, for example where listMessages, queryLicense and registerDevice are used. The version condition must stay exactly the same: major equal to 1 and minor at least 15, so 1.14 fails and any 2.x fails. The message text also stays the same. In EndpointApi the fields are read with intValue(), and I will keep that form.

Other code has to move with this. GCMIntentService switches from c() to execute() and from a() to getRootUrl(), and its builder now takes AndroidHttp.newCompatibleTransport() and a GsonFactory. The request classes, the API builders, and any other code that still uses the short names probably need the same treatment, and I need to look at each of them. The comments that mention super.a should be updated to match.

A test should compile the clients against google-api-client 1.15 or later and load them with no static-initializer failure. It should also pin down that each factory method runs the request through initialize before returning it, for example by checking that a request initializer sees the request. It should confirm that getRootUrl feeds the status messages, including the replacement of /_ah/api/ with /index.html. Finally, loading the classes against a 1.14 library should fail with the version message.